Firebase Performance traces never start or stop when the game asks for them. The game sends "LogPerfStart" and "LogPerfStop" with a trace name as the argument. These calls should open and close the named trace, so that level-load timing shows up in Firebase Performance.

Right now `SOLFBPerformance` subscribes to its own `EventTrack.SOLFBPerformance` track. In `onEvent` it compares `mEventName` against "startPerformance" and "stopPerformance". The game's custom-method path sends events like "LogNormal" on the `SOLFBCrashlytics` track, and it carries the method name in `mEventAction`. So the perf adapter probably never receives these calls, or receives them with a name it doesn't match. I'll subscribe to `EventTrack.SOLFBCrashlytics` and dispatch on `mEventAction` equal to "LogPerfStart" or "LogPerfStop". That is simpler than adding a separate route from the game just for perf. Other actions on the shared track, such as "LogNormal", fall through both branches untouched.

A null action still throws, and the existing catch logs it. I'll update the comment to say "action" instead of "event name". Crashlytics shares this track, so it needs a look to confirm it ignores the perf actions. A test should send "LogPerfStart" with "load_level" through `SOLJniService.customMethod` and assert that the newest trace has that name and is started but not stopped. It should then send "LogPerfStop" and assert the trace is stopped.